After a user turns on location sharing in the geolocation settings and allows it, the app offers to open their window air conditioner. Confirming that offer should take them to the window AC's own page for that appliance. Before it opens, the app checks whether the appliance has schedules of its own, and that lookup does not identify the appliance correctly. So this step of the flow cannot be relied on. The flow should open the right appliance page, and a test should cover it.

Today, openApplianceAfterScheduleCheck in SettingGeolocationMainFragment hands the full applianceId to both the schedule request ($10) and the one-time retry after a 401 ($9). The result handler ($8) gets the same id and opens the appliance page, asking first if schedules exist. The schedule service probably keys appliances by their MAC rather than by the full id. If so, the lookup never matches the appliance, and the confirm step can stall or take the wrong branch.

The fix is to pass GeofenceConstants.truncateId(applianceId) to the request. The retry should reuse request.applianceId so the two can never disagree. $8 keeps the full id, because the appliance page is opened with the full id. That is why I don't simply truncate at the caller: the id sent to the schedule service and the id used for navigation have to stay separate. Truncating everywhere would probably send the wrong SelectedJid.

The existing GeolocationJobsTest case becomes a case about the full flow. It calls AcDriver.connect() first so the account's appliances are listed, as they are at the dashboard. After the geofence is armed, it answers "Confirm". The window AC in the test has no schedules, so it should open straight away. The test waits for a started activity and asserts two things: the activity is Wac2019MainActivity, and its "SelectedJid" extra equals SettingsDriver.cloud.jid("0a"), which is the full id and not the truncated one. The test then turns sharing off and checks the state returns to DISABLED. This needs imports for Intent, AcDriver and Wac2019MainActivity.